The two glass button labels on the purchase card ("enter code" and "contact support") have their content lambdas defined inside the general ComposableLambdas dispatcher, away from the purchase card code. The purchase card should own its button-label content, so that the card's pieces stay together and the shared dispatcher only routes to them. What renders on screen must not change.

Today, cases 11 and 12 of ComposableLambdas.invoke each cast their three arguments to a ScopeReceiver, a Composer and an int changed mask. Each checks the receiver against "$this$GlassButton", skips to the group end when (changed & 0x51) == 16 and the composer is skipping, and otherwise renders a TierHeader with the stringResource for R.string.enter_code or R.string.contact_support. Case 10 already sends its work to ConnectionScreenLambdas by constructing it with arity 3 and the index. I plan to follow that same pattern: cases 11 and 12 fall through to a new PurchaseButtonContents(3, index).invoke(first, second, third). That keeps the dispatcher consistent and avoids copying the bodies.

PurchaseButtonContents then has to carry the two bodies unchanged, keyed by the same indices, along with singleton fields Lambda11 and Lambda12. PrecomputedFilters wraps those singletons in AnimationSpec2 instances, and PurchaseScreenLambda's two GlassClickable calls switch to PrecomputedFilters.primary and secondary. I still need to check whether the older purchaseLabel and copyLabel fields are used anywhere else. A test should pin down that invoking indices 11 and 12 still renders the enter_code and contact_support headers, and that the skip path still skips.